Tiles that arrive while the map is busy, for example mid-zoom, fade in at once, which looks jumpy. Callers need a way to hold back that fade-in until the next load finishes. The tile layer also has to follow the map model's renamed width and height fields, and the renamed fade-in listener, so edge tiles are still clipped to the map's scaled size.

The tile layer gives each new tile view a 230 ms AlphaAnimation from 0 to 1 with fill-after and starts it at once. The load task only takes that path when the layer's `paused` flag is false and the layer is visible. Nothing in the layer lets a caller set `paused`, so every tile fades in immediately. I am adding a small package-private method that sets `paused = true`, documented as holding back fade-in until the next load finishes. Where the flag is cleared again still needs a look in the load completion path. If nothing clears it, tiles would stay un-animated for good. A method is better than letting outside classes write the field directly, because it keeps the intent in one place.

The rest follows renames elsewhere. The animation listener that detaches a finished animation from its view is now `ClearAnimationListener`. The model's `floorWidth` and `floorHeight` become `mapWidth` and `mapHeight`. The clipping logic keeps its meaning: `right` and `bottom` are clamped to the map size times `zoomScale`, and the pass returns when a tile starts at or beyond that edge. The load task's own renames (`levelOrder`, `renderTile`) must land together with this. A test should check two things. First, after pausing, newly added tiles get no fade animation. Second, an edge tile's bounds are clamped to the scaled map dimensions.